The around-advice closure that forwards to MediaPointInfoActivity's Companion save is written against short, unclear names: a_2 as the base class, g as the override, a as the stored state, e_2.l for the int conversion and c_2 for the join point. Nobody can tell what it does. It should read in terms of the real AspectJ runtime types, with the same behaviour, consistent with the sibling closures in the same package.

Right now MediaPointInfoSaveInvoker extends a_2 and overrides g. It reads eight slots from the inherited field a. Slot 0 is the Companion receiver and slot 1 a Context. Slot 2 is a String, slot 3 goes through e_2.l, slots 4–6 are Strings and slot 7 is cast to c_2. It then calls save and returns null. From how they are used, a_2 is probably AspectJ's AroundClosure with its state array, e_2.l is probably Conversions.intValue, and c_2 is probably JoinPoint. The other closures in app.bridge.task move to these names at the same time, so this one should match.

I'll swap the imports, extend AroundClosure, override run, and read this.state. Slot 3 becomes Conversions.intValue and the last slot becomes JoinPoint. The class KDoc has to name the new conversion. Slot order and the order of the String arguments into save must not change, because a shift would quietly pass a value to the wrong parameter. The invoker still has to return null. A test should build an eight-slot array with a boxed int in slot 3 and check that save gets each value in the right position.